Null-safe equality checks across the codebase go through Intrinsics.c, a name that says nothing about what it does. Reviewers have to look it up every time they meet it in equals methods and Compose recomposition guards. The wanted outcome is that every such call reads clearly as an equality test, with each comparison behaving exactly as it does today.

In this composable lambda, Intrinsics.c appears twice. It decides whether the shape/color layer is added: the layer is skipped when color equals Color.d. It also guards the key-hash write: the write runs when composer.S is true or when composer.R() does not equal hashCode. Both uses are plain null-tolerant equality, and the name c hides that. Renaming to Intrinsics.areEqual makes each condition read as what it is. The other routes the code suggests are worse. I could inline Objects.equals at each site, or keep c and add comments. Either leaves the call sites across the project inconsistent, or keeps the opaque name.

The rename touches every caller. That includes the equals methods of LiveCatalogSnapshot, SearchResultLayout, SeriesDiscoverySnapshot and LiveLockState. The comment in LiveLockState that still says "Intrinsics.c" should probably be updated too. Other helpers that lived on Intrinsics, like checkState, checkArgument, checkPositionIndex and clamp, move to Preconditions, Assertions and RangesKt. Argument order stays as it is, so behavior should not change. A test should cover null/null, null/non-null and equal-but-distinct instances. It should also confirm the key-hash write is still skipped only when composer.S is false and the stored value equals hashCode.